The Hilt fragment bases, including the bottom sheet one, build their fragment context wrappers by constructing the wrapper class directly instead of going through Hilt's fragment component manager. The wrapping should follow Hilt's supported entry point, consistently across every fragment base, so all of them stay aligned with what Hilt expects.

In HiltBottomSheetFragment, ensureInjected wraps super.getContext() the first time contextWrapper is null and injects once behind the injected flag. onGetLayoutInflater wraps the inflater the same way, so views inflated by the sheet get a fragment-aware context. Both places construct ViewComponentManager.FragmentContextWrapper directly. I want them to call FragmentComponentManager.createContextWrapper, which is the factory Hilt's own generated fragments use. That keeps construction in one place inside Hilt rather than tying each base class to the wrapper's constructor.

The once-only wrapping and the injected guard stay as they are, so a second attach neither rewraps nor injects again. The same swap is needed in the other fragment bases. Some of them also have unclear imports, and those need pointing at the real androidx and dagger packages. I need to check that FragmentComponentManager is imported here, and whether the ViewComponentManager import is still used. A test should inflate a view in the sheet and confirm its context resolves the fragment's component.